The activities still carry leftover style noise that makes them harder to read. View lookups are wrapped in explicit casts that `findViewById` no longer needs, and some locals have single-letter or numbered names that say nothing about what they hold. I want this cleaned up across the screens so they read consistently, with no change in behaviour.

In the photo vault activity, the banner setup casts the results of `findViewById` to `LinearLayout` and `BannerView`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant and I can drop them. In the gallery scan loop, each cursor row's path is wrapped in a `File` named `F`. Existence is checked on it, and it is also printed in the "not found" log. I'll rename it to `imageFile` so the intent is clear next to `absolutePathOfImage`. Both uses sit inside the same block, so the rename stays local. The comment about skipping missing files still holds.

The same pattern shows up elsewhere. The app lock activity has a run of cast lookups in its toolbar and list setup. Its `isSystemApp` uses `pInfo1`/`pInfo2`, which I'll name for the app package and the platform package. The comparison logic stays exactly as it is. Other screens probably need the same pass. I'm not taking on behavioural changes such as null handling. Nothing functional moves, so no new test is needed. The check is that everything compiles and the ad banners and photo list behave as before.